Screen changes in this dialog and across the menus are driven by bare numbers such as 1, 4, 12 and 81. A reader cannot tell which screen each number means without tracing the game screen's state handling, and a wrong digit would silently send the player to the wrong place. Every screen transition should say by name where it goes, with no change in behaviour.

In this dialog's YES case, id "2" spends a revive coin, saves, and assigns GameScreen.mainSta = 4 before reviving the hero. Id "3" calls setMainSta(12), and the comment above it only says "goes to state 12". In the following case, both the "2" and "3" branches call setMainSta(81). The main menu, game-over, shop, exit and back handlers use the same literals, plus 1 and 11. The numbers carry no meaning on their own, so reading any transition means cross-checking GameScreen.

I'll refer to named GameScreen constants everywhere instead of the literals. STA_MAIN_MENU is 1, STA_GAMEPLAYING is 4, STA_HELP is 11, STA_SHOP is 12 and STA_GAME_FAIL is 81. Each constant must keep exactly the old value, because this is a pure renaming and nothing should change at runtime. The revive path keeps its direct assignment to mainSta rather than going through setMainSta; swapping that call is a separate question from naming. I'll reword the comment to say "goes to the shop".

Every caller in the other menus has to switch over in the same pass, so that no literal is left to drift from its constant. A test should pin each constant to its old number and check that each menu event lands on the same screen as before.